After a scan is stopped, the total size shown in the clean screen still counts packages that arrive late, even though those packages never appear in the list. The reported total should match exactly the packages actually listed, so users see a consistent figure.

Right now, when a scan result is an InstallPackage above the size threshold read from the resource integer, its size goes into dataSizeCount straight away on the worker side. Only afterwards is a Runnable posted to the UI thread, and that Runnable checks mStop before adding the item to packAdapter. Any package that comes in after the user stops is dropped from the adapter, but its size has already been counted. The existing comment says as much. So the total overstates what is listed.

The fix is to move the increment into the UI Runnable, inside the !mStop branch, next to packAdapter.add. Then the counter and the list change together on one thread, and the accumulation is no longer split across threads. I should check other places that update or read dataSizeCount and confirm they run on the UI thread too. A test should stop the scan and then deliver a package, and check that dataSizeCount equals the summed sizes of the adapter's items.